The domestic service screen crashes when the label request returns no labels and when the user pulls to refresh or load more before any tab exists. Switching tabs quickly is also broken: a slow reply for the tab the user just left can land in the tab now showing and set the page counter wrongly. In keyword search, clearing the results before parsing does not update the shown list. The screen should survive having no tabs, show only replies for the current tab, and keep the search list in step with its data.

Right now, the labels onSuccess, the refresh listener and the load-more listener all call getServiceListByType with titles.get(selectedIndex) and domesticeTypeBeanList.get(selectedIndex). The comments already say this assumes parseLabels added at least one label. When the server sends no labels, or the user pulls before labels arrive, those get calls go out of bounds and the activity crashes. I'll check titles.isEmpty() first. In the listeners I still have to call finishRefresh or finishLoadMore before returning, or the spinner keeps turning. In onSuccess I simply skip the first load. The three lists are filled together, so checking titles alone is enough.

The second problem comes from shared state. pageIndex is a field and it is reassigned every time a request starts. If I request tab A, switch to tab B and request again, A's reply can arrive last. parseResult then runs for it, probably against whatever tab is current now, using a pageIndex that belongs to B's request. The code suggests an obvious fix: cancel the older request. But I'm not sure the HTTP helper supports cancelling, and I'd rather not change its contract. So I'll compare the captured index with selectedIndex when the reply comes back and drop the reply if they differ. The finishLoadMore and finishRefresh calls stay ahead of that check, so the refresh UI always settles. For replies that are kept, I'll set pageIndex back to the value captured when that request started, in requestPageIndex. That way parseResult sees the page this reply is for, even if something else, such as a request started for another tab, changed pageIndex in between. One edge case remains. Two requests for the same tab can still both pass the check, and the later one to arrive wins. I accept that for now.

In the search parser, searchServiceListItemBeanList is cleared before the JSON is parsed. If parsing throws, or there is no "records" key, the adapter is never told, and the RecyclerView holds on to stale row counts. That can show old rows or crash with an inconsistency error. Calling seatchServiceListAdapter.notifyDataSetChanged() right after the clear means an empty result or a failed parse really does empty the shown list, as the comment promises.

Tests should cover these cases. An empty labels response with no crash and no list request. Refresh and load-more with no tabs, where both still finish. A reply for a tab that is no longer selected, which must not change the shown list or pageIndex. A load-more reply, which should see the page it asked for. And a search reply without records, which should leave the search list empty on screen.